Screens wrap their content in the app theme and read its colours in several different ways. Some use `AppTheme.Theme { }`, some call `AppTheme { }` directly, and colours are read through both `AppTheme.currentColors` and `AppTheme.colors`. That makes it unclear which form is correct and easy for a new screen to pick the wrong one. I want one way to provide the theme and one way to read the current colours, used the same way everywhere: account settings, permissions dialog, AI creator, quick links, tag editing, checklist, interactions and the rest. Rendering must not change.

Today the account screen opens with `AppTheme.Theme { ... }`. Its sections (`SecuritySection`, `ProfileSection`, `MembershipSection`, `AccountActions`) read palette values such as `paletteColorA`, `paletteColorP`, `paletteColorC` and `paletteColorD` through the property `AppTheme.currentColors`. Other screens do the same job differently. `EditPermissionsScreen`, `EditTagsScreen`, `ChecklistScreen` and the interactions `ThemedContent` call `AppTheme { }` as if the object were invocable. The interactions settings switches read `AppTheme.colors.accent` and similar instead. So there are two ways to wrap content in the theme and two ways to read colours.

The cause is an API that has grown several aliases for the same thing. Nothing in the call sites tells a reader which one is canonical. A property-style `currentColors` also hides that the value is read from composition. That matters because it only resolves correctly under the theme wrapper, as the comment in `EditPermissionsScreen` points out. I am settling on one wrapper, `AppTheme.ProvideTheme { }`, and one reader, `AppTheme.currentColors()`. The function call makes it visible at each use that this is a composition lookup, and "Provide" says what the wrapper does.

I could keep the old entry points as deprecated aliases and migrate gradually. I would rather switch every caller now. The aliases are exactly what let the inconsistency spread, and the call sites are mechanical to update. Whether the old `Theme`, `invoke` and `colors` members can be deleted outright depends on the remaining callers in files I haven't updated yet. I need to search the whole project for `AppTheme.Theme`, bare `AppTheme {`, `AppTheme.colors` and `AppTheme.currentColors` without parentheses before removing anything.

Within this file the work is a straight rename. The wrapper in `AccountScreen` changes, and each colour read becomes a call, including the `.toColor()` conversions on `paletteColorA`, which stay as they are. The reads all happen inside `@Composable` bodies or in modifier chains built there, so turning them into composable function calls is legal. The `ViewModelProvider` lookup and the `hasOrganizations` logic that drives the label and the crown icon are untouched. In the interactions settings, `switchColors` is built from `material.surface`, `accent` and `unselected`. I need to confirm those same fields exist on the object `currentColors()` returns. The change is only equivalent if `colors` and `currentColors` referred to the same palette, which I should check in the theme definition. The comment in `EditPermissionsScreen` also needs updating so it names the call form.

One edge case is any colour read that happens outside a themed subtree, for example in a preview or a helper composable used from an unwrapped screen. Such a read probably falls back to a default, or fails, just as it does today. It is worth a quick look at previews that call these sections directly. Another edge case is any non-composable code that used the old property. That code would stop compiling, which is the signal I want.

Compilation already catches most mistakes here. Beyond that, a small Compose UI test should render content inside `ProvideTheme` and assert that `currentColors()` returns the expected palette, so the provider and reader are pinned together. Screenshot checks of the account and checklist screens before and after would confirm the colours are unchanged.